On the take-detail screen, where a pending item is assigned with the "确认指派" button, the user picks a receiver from a picker. The screen loads the receiver list when it opens. On a slow network the user can tap the picker before that list has arrived, and that case is not handled well: the tap is not reliably honoured, and the picker can end up listing a receiver more than once. The picker should open as soon as the list arrives and show each receiver exactly once, so an early tap still leads to a clean choice.

The assignment test in TaskTest opens the first pending row, starts the take-detail activity, and calls pickFirstReceiver. That helper waits until the receiver list has come before it opens the picker and confirms the first row. So the test only covers the easy path and never the one a user on a slow connection hits: tapping the picker while the screen's own load is still on its way. On the app side, selectCheckerClick probably needs to remember that a picker was asked for and open it when the list lands. It also must not build the list twice, for example if the tap starts a fetch of its own alongside the one from opening.

To hold the answer back, I keep the test's monitor on server.store() while I start the activity, take its binding and call selectCheckerClick on btnSubmit. The fake back end presumably synchronizes on that store, which would make it act like a stalled network. This needs a check, because if it doesn't, the test races instead of proving anything. Only after releasing the lock do I check the activity type and the "确认指派" label. Then I wait for ShadowDialog's latest dialog to be showing.

Reading what the picker offers needs a small helper. It walks down from the dialog window's decor view to the first ListView and collects String.valueOf of each item in order, or returns null if there is no ListView. That needs the ViewGroup and ListView imports. Asserting the whole list as "[周磊]" pins both parts: the picker opened after the late answer, and the single receiver appears once, not twice. If the list were doubled, the text would differ.

After that I click "确定" and check that checkTakeItemVM's choose_name is 周磊 before submitting, as before. pickFirstReceiver stays for whatever else uses it. The wait on the dialog is also where a lost tap would show: the test would time out instead of passing quietly.